The dispatcher tests and the code they exercise refer to the focus/metering controller, the capture-pipeline result listener and the use-case camera by short opaque names such as f2_2, h0_2.e_2 and y_2. Their fields are single letters: a, b, c, J, a.a, v. This makes the tests for the cancel-focus, wait-for-3A and metering-attached callbacks hard to read and review. The wanted outcome is that these classes, their fields and their helper carry descriptive names wherever they are used, with no change in behaviour, so a reader can tell what each assertion checks.

At the moment, the f method of CallbackDispatcher2 switches on kind. For kind 2 it casts the target to f2_2 and runs a cancel task on its b executor, then returns "cancelFocusAndMetering". Kind 1 stores the completer in field a of h0_2.e_2 and returns "waitFor3AResult". Kind 0 submits a TaskRunnable to the c executor of y_2. A RejectedExecutionException goes to the completer instead of being thrown. TaskRunnable kind 2 reads y_2.J, makes a key with y_2.v, and answers through a.d. None of this is readable from the names alone.

I'm giving these types meaningful names in the app.dispatch package: FocusMeteringControl with executor and runningAction, CapturePipeline.ResultListener with completer, and UseCaseCamera with executor, meteringRepeating, attachState.attachedIds, useCaseId and AttachState.isAttached. I'm keeping the names consistent everywhere they're touched, rather than adding aliases next to the old ones. Keeping two names would leave the opaque ones in circulation. Every use has to move together: CallbackDispatcher2, TaskRunnable and its import, and the tests in CallbackDispatcher2Test, CallbackDispatcher3Test and TaskRunnableTest. The CameraConfigProvider helper and its option unpackers get the same treatment in the same pass. Other callers of the old names probably exist and still need a look.

The tests should cover the same behaviour as before. Cancel leaves the future done, clears runningAction and returns the tag. Kind 1 stores exactly the given completer. The metering check answers false until meteringRepeating is set and its useCaseId is attached, and true after. A rejecting executor yields a future that completed exceptionally and is tagged "isMeteringRepeatingAttached".